In the news fragment's background fetch, the local variable holding the news endpoint address has a meaningless numbered name, `s1`. It should have a descriptive name so readers can tell at a glance what the fetch loads. Behaviour must stay exactly the same.

In `doInBackground`, the news fragment builds an address with `String.format`, filling in "www", "v6.7" and the username from `CommonCode.getString(R.string.username)`. It stores the result in `s1`, hands it to `ServerUtilities.getJsonParsing`, and saves any non-null result through `News.saveInPrefrecenc`. The name `s1` says nothing about what the string holds, which matches the throwaway names (`jsonString1`, `jsonObject1`, `value`) being cleaned up in the sibling fragments.

I'll rename it to `url`. It is short and fits the only thing the value is used for. The format string, its arguments, the null check and the boolean return all stay exactly as they are, so nothing else in this method needs to change. The variable is local to the method, so no other code can refer to it. There is no behaviour to test. It's enough that the method compiles and that the news fetch still saves its result and returns true only when the response is non-null.